When the cache runs short of space, the cleanup step deletes cached folders in whatever order the directory listing returns. That order is not guaranteed, so recent entries can be removed while stale ones stay. Cleanup should always remove the oldest entries first, so that recently used cache data survives.

When getUsableSize() is below requestSize, the method computes delsize as requestSize minus freesize. It then walks dir.list() from the cache root and deletes entries until enough space is recovered. The existing comment already admits the flaw: File.list() gives no ordering guarantee, so "delete until enough is freed" removes arbitrary folders and not the oldest ones. The class header says the folders are time-named, so sorting the names might seem enough. I'd rather not depend on the naming format, though. Ordering by File.lastModified() reflects actual age no matter how the names look.

I sort flist in place with Arrays.sort and a Comparator that compares lastModified of new File(dir, name). For that, dir has to become final so the anonymous class can capture it. I compare the longs explicitly instead of subtracting, to avoid overflow. lastModified returns 0 for an entry that has vanished, which just sorts it first, and that is harmless. dir.list() can return null, and the current loop probably fails on that already. This still needs a look. A test should create entries with distinct modified times in non-alphabetical order and check that the oldest are deleted first.